The gallery activities compare and pass raw numbers and strings where the Android framework already has named values. Examples are 0 for a granted permission, 1 for a toast duration, 268435456 and 67108864 for intent flags, 9 and 8 for SDK levels, and literal action, extra and service strings. Readers have to rely on nearby comments to decode them, and those comments can drift from the code. The wanted outcome is code that says what it means through the framework's own names, with the same behaviour at runtime.

This activity is full of bare literals. `onCreate` builds its `IntentFilter` from the string "android.intent.action.WALLPAPER_CHANGED" and looks up the window manager with `getSystemService("window")`. `onContextItemSelected` compares the item id to -1, passes "android.permission.WRITE_EXTERNAL_STORAGE" three times, and checks the permission result against 0. A comment above that check exists only to say 0 is `PERMISSION_GRANTED`. Sharing uses "android.intent.action.SEND" and "android.intent.extra.STREAM". `applyWallpaper` gates on `SDK_INT < 9`, shows toasts with duration 1, builds an ATTACH_DATA intent from its action string, and adds flag 268435456, again with a comment naming it. The save path checks `SDK_INT >= 8` and broadcasts the media scanner action by string. The thumbnail click adds 67108864. The wallpaper receiver's toast also uses 1.

Every one of these values has a framework name. Swapping in `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, `Intent.ACTION_*`, `Intent.EXTRA_STREAM`, `Context.WINDOW_SERVICE`, `Toast.LENGTH_LONG`, the `Intent.FLAG_ACTIVITY_*` values and `Build.VERSION_CODES.GINGERBREAD` / `FROYO` lets the code explain itself. Comments whose only job was decoding a number can then go. This needs two new imports, `android.Manifest` and `android.content.pm.PackageManager`.

The -1 on the menu item id is the one that needs thought. The comments here say the id carries an adapter position, and a sibling gallery calls -1 what an unbound holder reports. So `RecyclerView.NO_POSITION` is the honest name, not just a number that happens to match. I am relying on `NO_POSITION` being -1 so the check does not change. I use `Build.VERSION_CODES.GINGERBREAD` for 9 and `FROYO` for 8. The FROYO check sits next to a comment about `getExternalStoragePublicDirectory` arriving in API 8, and the name now agrees with that comment. I keep the comment about FLAG_ACTIVITY_CLEAR_TOP on the thumbnail click, because it also explains why an existing detail screen is reused. I drop the one above FLAG_ACTIVITY_NEW_TASK, which only decoded the number.

Another approach would be private constants in this class, or a shared constants holder. That would copy values the framework already owns, and it would not help the sibling activities. The same cleanup belongs in `Gallery99619`, `Gallery99619_Content`, `Gallery99600`, `Gallery99600_Content`, `Gallery101097` and `PermissionRationaleListener`. Those have the same SDK-level checks, NO_POSITION checks, permission result checks, dialog button checks (`DialogInterface.BUTTON_POSITIVE`) and the `TypedValue.COMPLEX_UNIT_DIP` page margin. Doing them together keeps the style consistent across the galleries.

I am leaving other things alone. The `photoPath != ""` reference comparisons stay as they are, as do the group ids 1 and 3, the request code 2 and the "mimeType" extra key. Those are this app's own conventions, or need a separate behavioural review. Changing them here would mix a behaviour change into what should be a pure renaming.

Every replacement is a compile-time constant with the same value, so the compiled behaviour should be identical. A test should pin down a few behaviours. Granting the permission applies the wallpaper, and an empty `grantResults` does nothing. A `NO_POSITION` menu id falls through to the superclass. The share intent carries `EXTRA_STREAM` with the provider URI. The thumbnail click starts the detail activity with CLEAR_TOP set. The wallpaper-changed receiver shows a long toast only while `wallpaperPending` is set. A simple grep afterwards for leftover bare literals such as 268435456, 67108864, or `SDK_INT` compared to a number would confirm nothing was missed.